In the takeout cart toppings screen, adding a topping to a cart item that already has toppings does nothing unless that topping is already on the item. A new topping is only kept when the item has none yet. Any new topping should be appended to the matching cart entry and saved, so customers can combine several toppings.

In CartTopupsTakeoutAdapter, the loop over cartFragment.cartItems finds the entry whose first menu item matches menuItem by both menuitem_id and menuitem_name. If that entry's menuitem_toppings is empty, the topping is added. If the list is not empty, the code only scans for an existing topping with the same name and sets notify when it finds one. A topping that is genuinely new is never added, and notify stays false, so whatever depends on notify afterwards, probably the save, never runs for it.

My fix is to check notify after the scan. When no match was found, I append the topping to that entry's menuitem_toppings and set notify to true. A duplicate still sets notify without being added a second time. I am keeping the existing name-based match rather than comparing objects, because the scan already matches by name. CartTopupsAdapter needs the same fix in its is_exist loop. It also has a line using == where an assignment of menuItem was intended. A test should add two different toppings to one takeout item, check that both are stored and saved, and check that adding the same topping again does not create a duplicate.